The shared utility helpers are being reorganised under clearer names, and the button that moves the range bar's left end back still calls the old step helper. It has to follow the rename so the project builds and the button keeps working as before.

On click, TrimRangeListener reads the start and end values, subtracts AppUtils.getOffset(activity) from the start, and applies the new start only if it stays above zero. The end is kept. AppUtils now lives in app.listeners.utils, which this file already imports, and its helpers are being renamed for clarity. The step helper's new name is getSeekStep, so this call and the class Javadoc that names it both need to change. I am renaming the call rather than keeping an alias for the old name. Many other listeners are moving to the new names too, such as showMessage, getOutputName and setAsRingtone, and a leftover alias would keep two names alive for one thing.

The behaviour has to stay the same. The newStart > 0 check is untouched, so a result of exactly zero or below still leaves the start alone. The comment's example (start 5000 with step 1000 gives 4000, while step 5000 changes nothing) still holds. AppUtils now says range bars count whole seconds, so those example units probably deserve a look. A test should pin down three things: the start drops by exactly the step when the result stays positive, nothing changes when the result would reach zero, and the end value is never touched.